Every Robolectric test that taps through the app has to remember to reset the click debounce's stored last-click time before launching, or its first clicks get swallowed, because each new test's clock restarts. The reset is repeated in many tests and easy to forget. Each test should start with the debounce already cleared.

Right now RewardJobsTest's setup, and MePageTest, ShopTest, WithdrawTest, RedpacketTest, RateTest, RotarlTableTest and UpgradeTest's phoneWithDownloads, each call ReflectionHelpers.setStaticField on UIUtil's "smLastClickTime" with -500L before launching a Device. The reason is that UIUtil keeps the last click's uptime in a static that outlives a test. The next test's clock starts over, so a fresh click can look like it comes too soon after the stored one and gets dropped. The fix is copied by hand into each test, and any new test that skips it fails in a confusing way.

I want the reset to happen once, in a shared place that every test passes through. Launching the Device is probably the right spot, though I still need to confirm that every clicking test goes through it. Once that is in place, the per-test reflection calls, their comments and the now-unused UIUtil and ReflectionHelpers imports can go. In RateTest the comment should keep only the rate-service and user-mark reasons. A test that clicks right after launch, with no manual reset, should pin this down.